When the nearest-airport lookup finds that its airport DAO belongs to a closed connection, it obtains a fresh database helper and never gives it back. Each such lookup leaves the helper's reference count one higher, so the database connection stays open indefinitely. Acquisition and release should stay balanced on every path, including when the scan fails.

In the background method of NearestAirportTask, I check whether the passed airportDao still has an open connection for its table. If it does not, I call OpenHelperManager.getHelper(context, ORMDatabaseHelper.class) and take the airport DAO from that helper. OpenHelperManager counts references, and nothing afterwards ever calls releaseHelper. The count therefore keeps rising and the manager never closes the helper. The rest of the method either returns the airport list or, on any exception, logs it and falls through to return null, so the release has to cover both exits.

I'll keep a local flag that I set only after getHelper returns, and release in a finally block when the flag is set. I don't want to release unconditionally, because when the passed DAO is still open this task acquired nothing. Releasing then would decrement a count that belongs to whoever owns the helper, and could close their connection. Setting the flag after getHelper succeeds means a failed acquisition is not released either. A test should cover two cases. With an open DAO, releaseHelper is never called. With a closed DAO, getHelper and releaseHelper are each called exactly once, whether the scan succeeds or throws.